This screen's code is hard to read and search. Several field and class names are misspelled: the driver-info row, the in-progress count label, and the listener that receives the task-amount reply. Every view lookup through UiUtilities.getView also carries a manual cast that adds noise. One interface in the class declaration is spelled with its full package path while its sibling uses the short imported name. The same problems appear in other activities. I want these names and lookups made consistent and correctly spelled, with no change to what the screen does.

Today the activity keeps its views in fields such as mLLDliverInfo and mTvDoinngTransport. It registers an inner listener class called TaskAmounntListener in onResume and removes it in onPause. The doubled "n" and the wrong letter are typos. Anyone grepping for "Driver", "Doing" or "TaskAmount" misses these fields, and the misspellings spread into every place that uses them. The class declaration also mixes android.content.DialogInterface.OnClickListener with a plain DialogInterface.OnCancelListener. DialogInterface is already imported, so the fully qualified form is just inconsistent. I can't shorten it to a bare OnClickListener, because View.OnClickListener is implemented too and the outer-class prefix is what keeps the two apart.

I rename the fields to mLLDriverInfo and mTvDoingTransport and the listener class to TaskAmountListener, with its field mTaskAmountListener. Each rename has to cover every use in this file. That means the declarations, the assignments in initView, the setOnClickListener calls, the visibility and text updates in the amount handler, and the add/remove calls in onResume and onPause. The listener class is package-private and nested, so it is probably only referenced here. Still, I'll search the project before renaming to be sure nothing else in the package names it.

The casts around UiUtilities.getView, such as (LinearLayout) and (TextView), only drop cleanly if getView returns an inferred type, something like a generic method bounded by View. Other call sites already use it without a cast. I'll still check its signature for both the Activity overload and the View overload used in the upgrade dialog, because without the generic return the assignments won't compile. The alternative is to leave the casts in place. But with a generic return they are pure noise, and keeping them invites the next person to copy the pattern.

Behaviour should not change. With an inferred return type, a mismatched layout id still fails at runtime with a ClassCastException at the assignment, exactly where the explicit cast failed before. Nothing becomes silently wrong. The onResume/onPause pairing keeps its shape: a new listener is created and added on each resume, and that same field is removed on pause. The only change is the field name, so there is still one registered listener while the screen is in the foreground. The cached counts from the preference are still shown in initView before the server reply arrives.

The same cleanup belongs in the sibling activities so the codebase stays uniform. TransportCompleteActivity has redundant casts and a local called ttrask. PersonalCenterActivity has mLinIncomeSituationo, a method named refershVoiceSetting, and a "condition ? true : false" expression. ViewMileageActivity has redundant casts as well. In PersonalCenterActivity the method rename also has to update the javadoc and comments that mention it, or they will point at a name that no longer exists.

There is no logic to pin down with a new test. The real check is that the project compiles with the casts gone and that no old identifier survives anywhere, which a project-wide search for the misspelled names covers. A quick manual pass on this screen then confirms three things: the three count labels fill in and hide at zero as before, each row still opens its target, and the listener is removed when the screen leaves the foreground.